The nose-shrink presenter's statistics hooks pass bare numeric resource IDs to `StatTracker.trackResId`. These raw numbers are tied to one particular build's generated resource table. Once resources are added or regenerated, the numbers can point at the wrong entry or at nothing, and analytics events get silently misattributed. Each hook should refer to its statistics resource symbolically, so the reported event follows the resource wherever the build places it. The events recorded must stay the same, matching the approach used across the other beauty and material pages.

Today `ShrinkNoseController` records usage in several places. The enabled/disabled toggle, `onShow`, `onResume` and `recycle` each call `StatTracker.trackResId(nosePage.getContext(), ...)` with a hard-coded integer, and then call `MyBeautyStat.onClickByRes` with another literal. Those integers are only meaningful against one generated resource table. That is the whole problem: the code compiles fine, but the tracked ID drifts whenever resource numbering changes. Nothing at runtime catches it.

The fix is to import the app's `R` class and replace each `trackResId` literal with the matching `R.integer` statistics constant. The sibling files (the nose and teeth processors, the makeup, mosaic, decorate and theme listeners) are getting the same treatment, so this stays consistent. The constant names don't obviously line up with every hook. For example, the enabled branch uses a "bar collapse" key and `onShow` uses a "cancel" key. The meaning of those pairings is unclear to me, so I keep exactly the resources the existing numbers refer to rather than re-pairing them by name.

I leave the `MyBeautyStat.onClickByRes` literals alone in this class for now. I haven't confirmed matching symbolic resources for them here, though some other listeners do move `trackClick` to `R.string`. Before finishing, I need to check that each chosen `R.integer` constant resolves to the same resource the old number did in the current build. A test should drive each hook, including both branches of the toggle, with a capturing tracker. It should assert that the reported ID equals the expected `R.integer` constant, which pins down the mapping independently of numbering.